The realtime notification stream sometimes ends up with duplicate SSE connections. This happens when start is called again before the first request has answered, or when a scheduled reconnect fires after the user has disconnected. A deliberate disconnect can also be logged as a failure and set off retries. Only one stream should ever be open or opening. Disconnecting should stay final until someone starts the stream again.

Right now startRealtimeConnection only guards on isConnected, and that flag flips only after a successful response. Because enqueue is asynchronous, the state sits at CONNECTING in the meantime. A second call in that window opens another call and overwrites currentCall. The delayed reconnect coroutine has a similar gap: after RECONNECT_DELAY_MS it checks !isConnected. That is true after disconnect() and also while another attempt is still connecting, so it can revive a stream the user closed or stack a parallel one. Separately, cancelling currentCall in disconnect() triggers onFailure. That path sets ERROR and probably schedules a retry, which turns a clean shutdown into a reconnect loop.

I'll have start also bail when _connectionState is CONNECTING. The reconnect coroutine will proceed only if the state is still RECONNECTING, so any change in between, such as a disconnect or a fresh start, cancels the attempt. onFailure will return early when call.isCanceled(). I still need to confirm that disconnect() actually moves the state away from RECONNECTING, probably to DISCONNECTED. Tests should cover a double start that enqueues one call, a disconnect during the reconnect delay that prevents any new call, and a cancel that produces no ERROR state and no retry.